This file's lambda branches reach into shared runtime state through names that say nothing: one-letter fields such as a, b, c, d and g, and class names like k0_2, v0 and t_2. The comments have to make up for it, with lines like "chaining the stored cause from d". Reading or changing the duplicate-key grouping, the recomposer shutdown check or the observer drain loop means guessing what each member is. I want these types and members to have descriptive names here and in every caller, with runtime behaviour left exactly as it is.

MergedNoArgLambda switches on an id and casts its captured value to runtime types. Branch 15 takes the tracker's key infos and builds a hash map keyed by id, or by id joined with data when data is present. Duplicates are collected into lists, and the result is wrapped in a multi-map. Branch 16 locks on the recomposer's state lock, derives its state and throws a CancellationException if the state compares at or before ShuttingDown. Branch 18 reads a float. Branch 25 saves a holder's value through its saver. Branch 26 drains the changed sets of each observed scope under a lock, with a re-entrancy flag. Every member involved is called something like a, b, c, d or g, so the code only makes sense alongside its comments.

Nothing is broken. The problem is that these names hide meaning. The fix is to give each type and member a name that states its role: State, Pending with keyInfos, KeyInfo with key and objectKey, JoinedKey, MutableScatterMap with findInsertIndex, keys and values, Recomposer with stateLock, deriveStateLocked, state and closeCause, FloatState with getFloat and setFloatValue, and SnapshotStateObserver with observedScopeMaps, sendingNotifications and drainChanges. I could add import aliases or small wrapper helpers in this file instead. That would leave the other files speaking the old names, and two vocabularies for one type is worse than one. So I rename the types themselves and update every use.

This must be purely mechanical, so I watch the places where a wrong mapping would change behaviour without any error. In branch 15, the map's two arrays must not be swapped. The insert path writes the key into keys and the value into values at the inverted slot. The existing-key path overwrites only values[slot]. In branch 26 the metadata and elements arrays are both read off the changed set, and mixing them up would corrupt the high-bit full-slot test. The lock object and the re-entrancy flag have to be the same members as before, and the flag must still be reset in the finally block. The final clear() has to be the call that empties the set. In branch 16 the `<= 0` comparison against ShuttingDown and the exception message stay as they are.

Comments that name the old members get rewritten to use the new ones, such as the notes on closeCause, drainChanges and scope.onChanged. The saver comment that still says "g" needs another look while I am in there.

Other files use the same types and must change at the same time or the build fails. These include FloatStateSetter and SetAmountStateEffect, which call setFloatValue, and ValueDebounceEffect, which polls getFloat. BranchLambda uses State and MutableState. ContentLambda uses the composer API (getSkipping, skipToGroupEnd, inserting, createNode, useNode, rememberedValue). Any remaining reference to the old names elsewhere should show up as a compile error, and I will sweep for them.

Tests should pin down behaviour that is unchanged. For branch 15: entries with equal key and null objectKey collapse into one list, while equal key with different objectKey stay separate. For branch 16: a recomposer at or before ShuttingDown throws a CancellationException with the shutdown message and the stored closeCause. For branch 26: sendingNotifications goes back to false even when onChanged throws, and each invalidated set is empty afterwards. For branch 18: the float is returned. For the FloatState callers: values written through setFloatValue read back the same.